The class behind the app's local SQLite store is called ConnectivityChecker. It does not check connectivity: it holds favourite wallpapers, videos and ringtones plus the last backend settings, and its own doc comment has to say "despite its name". Anyone reading the tests, adapters, fragments or the splash screen is misled about what it does. The class needs a name that says it is the database helper, and every caller and comment should use that name.

Today ConnectivityChecker extends SQLiteOpenHelper, opens "app_data.db" and serves isFavorite, getVideos, getWallpapers, loadSettings and syncNow. Real connectivity checking lives elsewhere, for example the network-info check in SplashActivity, so the name points readers the wrong way. I'm renaming it to DatabaseHelper. That name matches how callers already think of it: MyApplication and SplashActivity hold it in a variable called dbHelper. A separate wrapper or an alias class would only keep the misleading name around, so a plain rename is cleaner. I move the class file, change the constructor name, and drop the "despite its name" clause from the doc comment. The database name, the version (1) and every method signature stay as they are, so stored favourites and settings are untouched.

Every reference has to follow: the imports and constructor calls in MyApplication, SplashActivity, WallpapersAdapter and VideoFragment. That includes VideoFragment's class comment and its dataLoader field type, plus the PreferenceHelper comment about syncNow. In the test suites, VideoJobsTest, HomeWallpaperJobsTest, StartUpJobsTest and SharedJobsTest's store() helper need updating. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old name, Javadoc links included. No behaviour changes. The existing tests are the check: favourites persist, view counts sync into the local copy, and settings load, all going through the renamed class.